The download progress receiver in the download/watch fragment is registered in onCreateView, but the comment says it is removed in onStop. After the fragment stops and restarts without its view being recreated, progress updates stop arriving. Registration should match the fragment's visible lifecycle so progress keeps updating reliably.

Right now onCreateView registers downloadVideoReceiverStatus with LocalBroadcastManager for the "custom-event-progress_update_counter_cideo_download" action. The comment there says the receiver is removed in onStop, which I still need to confirm in the onStop body. If it is, the pairing is uneven. When the user leaves and comes back, onStop unregisters the receiver, then onStart runs again, but onCreateView usually does not. Progress broadcasts are then lost for the rest of the fragment's life. Registering in the already empty onStart mirrors the onStop removal, so every start has exactly one matching stop.

I'd rather move registration than add a second registration in onStart. That keeps a single registration point and avoids registering twice on the first start. getActivity() should be non-null in onStart. A test should stop and restart the fragment, send the progress broadcast, and check the receiver handles it exactly once. It should also confirm that nothing is delivered after onStop.